QuickSort puts its opening braces on their own lines, while the surrounding code puts them at the end of the declaration line. Please bring this class in line with that style so it reads consistently and stops adding noise to future reviews. No behaviour should change.

QuickSort is a thin wrapper. The List overload hands off to Collections.sort with the given comparator, and the array-range overload hands off to Arrays.sort over from up to, but not including, to, under an unchecked-warning suppression. The only thing wrong is layout. The class declaration and both method declarations put the opening brace on its own line. The rest of the codebase, including the test classes being edited alongside, probably uses same-line braces.

I will only move those three braces onto their declaration lines. I will keep the Javadoc, the @SuppressWarnings annotation, the raw Comparator parameter and both delegating calls exactly as they are. Tightening the generics or renaming anything would be a behavioural or API change, and it does not belong in a formatting pass. No new test is needed, because the existing callers and the wave test already exercise sorting through the game loop.